In HomeFragment's roundUiShow, the local list that holds the three home reminder icons is named `m1`. The name says nothing about what the list holds, so the method is harder to read and maintain than it should be. Please give that list a descriptive name that makes clear it holds the reminder badge icons. The method's behaviour must stay exactly the same: the same drawable and visibility for each state, and nothing new beyond the rename.

roundUiShow builds a local list of the three reminder ImageViews, homeRemindIcon1 to homeRemindIcon3, and loops `count` times. For each index it reads mAllFindList.get(i).getState(). States 1 through 4 make the matching icon visible and set a drawable: yiqianfei, yilazha, yiguanfa, youzhangdan. State 5 sets it to GONE, and any other state leaves it alone. The only problem is the list's name, `m1`, which says nothing. Renaming it to remindIcons ties it to the fields it holds and to the doc comment about badges.

I keep the rename strictly mechanical. I could also fold the repeated branches into a switch or a state-to-drawable map, or drop the redundant clear() on a list that was just created. I leave those alone, because this change should be a pure rename with no chance of altering behaviour. Folding the branches would blur that.

Some edge cases remain as they are. If `count` is greater than 3, or greater than mAllFindList's size, the loop throws an index error. The callers probably keep count within both limits, but that still needs a look. The list is local to the method, so no other references need updating. A quick search for `m1` in the method body is enough to confirm every use is renamed and the build compiles. Since nothing functional changes, a test only needs to pin down the existing mapping: given items with states 1 to 5 and count up to 3, each icon gets the expected visibility and background.